Several task classes in the Wintertodt/brazier plugin use misleading or meaningless local and parameter names. Examples are `message` holding a boolean, `raw_data`, `passBytes` for a char array, `s`/`s2`, `instance`, `obj`, and `pyroman`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In FixBrazier, `onChatMessage` stores the result of `event.getMessage().contains(strings[1])` in a variable called `message`, even though it is a boolean. It then calls `getMessage()` a second time for the `strings[2]` check. I want `message` to hold the actual message string and both `contains` checks to run against it. The condition stays an OR of the same two checks. Short-circuiting is preserved and the result is the same, so `sleep(0)` fires under exactly the same conditions.

In `xorDecode`, `raw_data` becomes `data`, and `passBytes` becomes `passChars` because it is a `char[]`. I am leaving the loop structure alone, including the repeated `toCharArray()` calls, so that this stays a pure rename. The same cleanup applies to the other tasks: BurnBrazier and BrumaChop get `key` and `cipher`, BrumaChop's tree lookup gets `names` and `tree`, OpenBank and EnterDinh get `setup` and `door`, and LightBrazier gets `pyromancer`. Nothing observable should change. A test would confirm that `xorDecode` output and the chat-triggered sleep behave the same as before.